Broadcast action strings such as the "request sent" action are typed out by hand in several classes, including the location chooser, the session manager and the weather bootstrap. A typo or rename in one place silently breaks sender/receiver matching. The actions should be defined once and shared.

Right now ChooseLocationActivity, when the location has changed, sets MeteoVodafone.locationHasChanged and broadcasts an Intent whose action is the literal "com.ixvoza.meteo.action.REQUEST.SENT". SessionManager sends that same literal along with its ACK sibling, and the ACK and NACK siblings are repeated in PeriodicWeatherBootstrap. Nothing ties these copies to each other or to the receivers, so drift goes unnoticed by the compiler. I'm moving the values into a shared Constants class under com.meldevo.vfweather and referencing Constants.REQUEST_DATA_SENT here. Action strings that belong to one component, like the GPS location and keepalive actions, live on that class (GPSLocation, KeepAliveService).

The constants' values have to match the old literals exactly, since receivers and any manifest filters that still use the raw strings probably aren't all converted yet. The registered receivers need a check. A simple test should assert that Constants.REQUEST_DATA_SENT still equals the previous string.